The test for the "later" buttons on the sport and diet screens is weak. It only checks that two entries end up in the backend's queue for the device. It never checks that those entries are the messages the user actually saw. A screen could queue the wrong message, or an empty one, and the test would still pass. The check should confirm that, after pressing "later" on sport and then on diet, the queue holds the ids of the two displayed messages, in that order. Starting with a saved profile, waiting for a screen and opening a drawer row should also work the same way across all test classes.

Right now BackendJobsTest carries its own toolkit. It has a REG_ID constant and a polling waitFor that idles the main looper up to 500 times, sleeping 20 ms between tries. It also has a waitForScreen built on an anonymous Callable, a startWithProfile that takes the SharedPreferences and writes firstStart, regId, startgewicht and wunschgewicht, and an openFromDrawer that clicks a drawer row. MainActivityTest already owns shown(), and BackendJobsTest reaches over to call it by class name. The daily-screen tests I'm adding need exactly the same helpers. Copying them a third time is the wrong direction, so I'm moving them next to shown() in MainActivityTest. That class now also exposes REG_ID and a pref() accessor. A static wildcard import pulls all of it into BackendJobsTest.

Once the helpers move, BackendJobsTest gets smaller. setUp takes its settings from the shared pref() accessor instead of building it with RuntimeEnvironment and Context.MODE_PRIVATE. startWithProfile no longer takes the settings argument. The calls to shown() drop the class prefix. Several imports become unused and I drop them: Context, Fragment, ListView, Callable and RuntimeEnvironment. I add List for the new bookkeeping.

The real gap is in laterQueuesTheShownMessageOnSportAndDiet. It asserts only that Backend.queue.get(REG_ID) has size 2. That says nothing about what was queued. The point of "later" is to bring back the message the user was looking at. I want each screen entry to record which message is on screen before the later button is pressed. Each entry now holds three ids: the dashboard button, the message TextView (sportMessage or nahrungMessage) and the later button. I read the shown text, map it to its message id, collect these ids in a list, and at the end compare that list with the queue contents. The comparison keeps order, so sport comes before diet. I expect the queue to be a list of ids; I should confirm the element types match so the equality check is meaningful.

Mapping text back to an id needs the message database. The daily-screen test class already has helpers for that: a text reader for views and idOf, which queries the messages table. It puts in the first name where the template has a placeholder and returns the entry just before the matching text. I'll reuse those rather than writing a second lookup. startWithProfile sets no first name, so the placeholder becomes an empty string, and idOf does the same when it rebuilds the texts, so both sides agree. If the shown text isn't found, indexOf returns -1 and the lookup fails with an index error rather than a quiet pass. That's acceptable for a test, though the message is not very clear.

There's another edge case. If the screen shows nothing, or the database hasn't been copied yet, the recorded id could be empty. A list of two empty strings would still equal a queue of two empty strings. So I also assert that the first recorded id is not empty. The screens only have real messages if the shipped database is present when the app starts. MainActivity now copies it in onCreate, and the test depends on that.

The other tests keep their behaviour. weightSaveStoresAndFlagsTheWeight and graphShowsTheFlaggedWeightsAndTheTarget just switch to the argument-free startWithProfile and the shared openFromDrawer and waitForScreen. The waits in the later test still poll on the later button's view, now at index 2, before reading the message. That way the text is read only after the screen is actually inflated.